The service field that holds the combined keyboard and gesture-bar height is called `bottomInset`. The name hides the fact that it is the offset used to place popups above the keyboard. It should be renamed so every caller can see what it is for.

The insets listener works out one value and stores it on `service.bottomInset`. That value is the IME bottom inset, plus the system gesture bottom inset when `sdkInt >= 30`. The listener logs it, applies it as the view's bottom padding and returns the insets unconsumed. The value is right. The only problem is the name. `bottomInset` reads like a raw window inset, but other code probably reads it to position popups. Renaming it to `popupOffset` makes that purpose clear. I prefer this to adding a second field, which would leave two copies of one number that could drift apart.

How the value is computed, the padding and the return value all stay the same here. Only the assignment, the log line and the `setPadding` call switch to the new name. The declaration on the service and every other reader of the old property still need the rename and should be searched for. A test should check that, on API 30+ and below, padding and `popupOffset` equal the same sum as before.